The AsyncTask classes that load and save collages and frames use opaque local and parameter names such as aobj, void1, flag, s, as and file1. These names give no hint of what a value holds, so the code is hard to read and review. Rename them to descriptive names across these tasks, with no change in behaviour, so that maintainers can follow the save and load paths.

In SaveImageTask, doInBackground takes an Object varargs named aobj and casts it to Void[] before it calls saveInBackground. showResult takes a Void called void1 and passes it on to super.onPostExecute. saveImage keeps its outcome in a boolean called flag. It starts as true, either catch block sets it to false, and the method returns it. None of these names tells a reader what the value is. I am renaming aobj to params, void1 to result and flag to success. params and result match the names AsyncTask's own callbacks use, and success says what the boolean means. The same problem runs through the sibling tasks: aobj, as and s in the frame loaders, paramVarArgs and paramArrayOfParams in the save tasks, and str, i, bitmap1 and file1 in SaveImageTask4. I am renaming those in the same pass so the names stay consistent.

This is only a rename. I am not touching signatures, casts, control flow or messages. The odd Void[] cast on Object params stays as it is, because changing it would alter behaviour. Each rename must not shadow a field. The SaveImageTask4 constructor now takes a parameter named context, so the context field has to be written through this. Probably no new tests are needed. A build, plus a save that still shows the success or failure toast, should confirm nothing moved.